The hotel-switching popup in the now-status screen works, but its code is hard to follow because of its names. The adapter, list view and backing JSON array are named after "union", the click handler's locals are called rnid and rnname, and the request and response methods are named after a "hotel type change" or a generic "data change". Nothing here is about unions or hotel types: the popup lists the user's hotels and switches to the one picked. I want these names to say what the code does. Behaviour must stay exactly the same, including the toasts, and the UI test must keep passing.

In NowStatusActivity, initPopUnion parses currentHotelList into a JSONArray field called unionlist. It wraps that array in a HotelNameAdapter stored as unionAdapter and attaches the adapter to a ListViewAdaptWidth stored as lv_unionList, which sits inside an inflated view called unionView. It then builds the pop_now_changehotel PopupWindow around that view. When an item is clicked, the handler reads the id and name from the view tags tag_f and tag_ff into rnid and rnname. If the id differs from currentHotelId, it sets changeHotelId, changeHotelName and changeHotelList and runs the HotelTypeChange AsyncTask. That task calls requestHoteltypeChange in the background. In onPostExecute it either shows the request_failed toast or passes the result to onDataChangeResponse.

The problem is only one of names. Each of those names points to a different idea: union, rn, hotel type or data change, while the single real idea is "change hotel". Anyone reading the test or the activity has to work out that unionAdapter holds hotels. I'll rename the fields to hotelAdapter, hotelListView and hotelList, the inflated view to hotelView, and the locals to pickedHotelId and pickedHotelName. The two methods become requestChangeHotel and handleChangeHotelResult, so together they read as the request and the response of one operation.

I considered going further. I could rename initPopUnion, the shaixuanunion field, the HotelTypeChange task class and the pop_now_changehotel field, or extract the popup into its own class. I'll keep this pass to the hotel-list fields, the two request/response methods and the locals so the review stays small. Renaming the AsyncTask class or the init method can come later. shaixuanunion is a separate concern: its comment describes the last filter change across room types and channels, which has nothing to do with hotel switching. Its name probably doesn't refer to the same "union" at all, so I'll leave it alone.

Because the fields and methods are public, other code may use them directly. The UI test NowStatusTest reaches into a.unionAdapter and a.lv_unionList to click items at positions 2 and 1, so it must switch to hotelAdapter and hotelListView in the same change. I still need to search the project for other callers. Any layout or reflection code that uses the old field names, or anything else calling onDataChangeResponse or requestHoteltypeChange, has to be checked. The name onDataChangeResponse is generic enough that a base class or interface might declare it. If one does, renaming it would quietly break an override, so I'll check BaseActivity before relying on the rename.

Nothing else should move. The tag ids, the currentHotelId comparison, the HotelId request parameter and the popup settings all stay as they are: outside touch, focusable, background drawable and the dismiss listener. The reassignment of hotelList on each init also stays, since a JSONException is still only printed and the field keeps its previous value. Clicking the hotel that is already current still just closes the popup without a request.

The existing test already pins down the behaviour that matters, so no new assertions are needed. Clicking the item at position 2 must bring up the "无权切换到该酒店" toast and leave the name "晴川客栈". Clicking the item at position 1 must bring up "已切换到望湖酒店", change the name to "望湖酒店" and make the current hotel id "2". If that test still compiles against the new names and passes, the rename has kept the switching flow intact from end to end.